CaptureThenChipFlowTest carries its own private copies of the looper-driving helpers (runUntil, screen, openScreen), and they duplicate, nearly word for word, the ones in CaptureFlowTest. Any change in how the tests wait for a screen, such as the time to let pass after a navigation, now has to be made in two places, and the copies can quietly drift apart. There should be one shared set of these helpers, used by both test classes, so that the capture-then-chip tests wait for screens exactly as the capture tests do.

Right now CaptureThenChipFlowTest defines three private static helpers. runUntil polls a BooleanSupplier for up to 30000 ms. On each pass it advances the main looper by 20 ms and sleeps 10 ms, and it fails with "timed out waiting for" plus the described target. screen returns the last fragment in the activity's support fragment manager, or null if there are none. openScreen waits until that fragment is an instance of the wanted class and is resumed, then idles the looper for 600 ms. CaptureFlowTest in com.pelmelin.mrz has the same three helpers, also private. Its copy of openScreen carries the comment explaining the 600 ms: BaseActivity drops a navigation within 500 ms of the last one. The chip test's copy lacks that explanation. It is a copy that can fall out of step.

I'll make the three helpers in CaptureFlowTest public and statically import them here, then delete the local copies. A separate shared utility class is a possible alternative. But CaptureFlowTest already owns the documented versions, and widening their visibility is the smallest step that leaves one source of truth. After that, the imports of Looper, Duration, Arrays, BooleanSupplier, Fragment, FragmentActivity and assertTrue are no longer used in this file and can go. List is still needed elsewhere in the class, so I keep it. shadowOf also stays imported because the test still uses it directly.

The behaviour has to stay identical: the same timeout, the same step size and the same 600 ms settle. The existing tests in both classes are the check that nothing changed. The only new coupling is that this test class now depends on CaptureFlowTest's public surface. That seems acceptable, but it is probably worth noting for anyone who renames those helpers.